The GATT callbacks in OtaUpdateManager for characteristic reads, characteristic writes and descriptor writes each repeat the same block. Each posts to the main thread, checks that the callback's gatt is still the current link, and then completes the pending request with a success flag, a request code and an optional value. The copies differ only in the code and the value. Any change to how results are handed off has to be made three times, and one copy could drift from the others. The goal is one shared path, with behaviour that does not change.

Right now onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite each build their own anonymous Runnable and post it to mMainHandler. Inside it, each compares the callback's gatt with mGatt and, if they match, calls complete with status == BluetoothGatt.GATT_SUCCESS, a request code and a value. The read passes code 3 with a clone of the characteristic value, or null if there is none. The write passes 11 and null. The descriptor write passes 13 when the descriptor value equals ENABLE_INDICATION_VALUE and 12 otherwise, again with null. The only things that differ are the gatt, the status, the code and the value, so the repetition is accidental rather than meaningful.

I plan to add a private helper, completeLater(gatt, status, what, value), that does the posting and the current-link check once. Each callback then becomes a single call to it. I am choosing a helper over a custom Runnable class or extra Message routing because the surrounding code already posts plain Runnables for this. The helper keeps the existing comment's promise that callbacks are handled on the main thread and in order, since everything still goes through the same handler.

The timing of two computations has to stay the same. The characteristic value must still be cloned on the callback thread, before the post, because the stack may reuse that characteristic's buffer. Passing the cloned array as an argument evaluates it at call time, so this holds. The descriptor check on ENABLE_INDICATION_VALUE is also still done in the callback, not later on the main thread. Once the helper's parameters are final, the callback parameters no longer need to be. The gatt == mGatt check stays inside the posted Runnable, so a callback from a link that has since been replaced is still ignored.

I am not changing any other callback in this class. The other files involved probably need a look to confirm they do not depend on the old structure. A test should drive each of the three callbacks through the helper and pin down four things: the request code for each case, the value passed on read (including null), the split between 12 and 13 for the descriptor write, and that a callback for a gatt that is no longer mGatt never reaches complete.